On the top-up checkout screen, the total price can stay blank. This happens when the top-up list arrives more than about half a second after the view opens, and it stays blank until the user taps a level. A non-200 response is also silently ignored, so the user gets no message and the loading indicator may keep spinning. The screen should always show the first level's price once the list loads, and should report failed responses as errors.

Right now the price label is filled only by a Handler.postDelayed callback, 500 ms after setup, or when a cell is tapped. It reads checkoutTopupListData.firstOrNull(), so if the fetch hasn't returned by then, the label stays unchanged until a cell is tapped. The fetch callback sets contactManager.topupLevel to the first item and builds the list, but it never touches the price label. Moving the delay won't fix this, because any fixed timeout can lose the race. The reliable place is the success branch itself. Right after choosing the default level, I'll look up checkout_topup_total_value through view?.findViewById and set it with getPriceString on the first item's price. The nullable view means a response that arrives after the view is destroyed doesn't crash. I'll keep the delayed post, since it is harmless and covers the fast path. The existing get(0) still throws on an empty list, and I'm leaving that as is.

For any non-200 or null body, I'll add an else branch that calls AlertManager.showNetError() and HUDManager.dismiss(), matching what the sibling checkout fragments do. A test should cover two cases. A slow successful response must populate the total. A 500 response must show the error and dismiss the HUD.